The Compose restart lambdas, starting with RedeemLabelLambda, implement an unclear two-argument function type, M4.p_2, and return the unclear value y4.o_2.a. They should implement the standard Kotlin Function2 and return kotlin.Unit.INSTANCE, so they work with normal Compose and Kotlin callers and are easier to read.

RedeemLabelLambda holds a label, a modifier and changedFlags. When it is invoked, it ORs changedFlags with 1, runs that through updateChangedFlags, and calls loyaltyRedeemSuccessCardComposable. The incoming changed argument is ignored. The class implements M4.p_2 and returns y4.o_2.a. These names are unclear, and code that expects a real kotlin.jvm.functions.Function2 returning Unit probably won't accept them cleanly. I'll switch the interface to Function2 and return kotlin.Unit.INSTANCE. The invoke body and flag handling stay as they are.

The sibling lambdas get the same change: SuccessIconLambda, PromoAmountLambda, RedeemTextLambda, PastPromosButtonRowLambda and the others. Leaving some on the old types would mix two function types. Fields typed M4.a_2, such as onClick, stay as they are for now and need a look separately. A test should invoke the lambda through Function2 and check two things: it returns Unit.INSTANCE, and the composable receives updateChangedFlags(changedFlags | 1) with the captured label and modifier.